In the row-count loop of DatabaseSync, each SyncRowCount is cast into a local variable, but the code then ignores that variable and casts `row` again three more times. This is cluttered and hard to read. The loop should use the typed local throughout, and the sync status it computes must not change.

Inside the loop over `rows`, once `row instanceof SyncRowCount` is confirmed, the code assigns `syncRowCount` and uses it for `getTableName()`. The new, updated and deleted counts, however, are still read through fresh `((SyncRowCount) row)` casts. Those casts do the same thing as the local and add nothing. They make the `needsUpdate` and `needsDelete` expressions harder to scan. I will read all three counts from `syncRowCount`.

Behaviour stays the same. `needsUpdate` is still true when new plus updated is greater than 0, and `needsDelete` is still true when the deleted count is greater than 0. The instanceof guard already rules out a failed cast. The same cleanup probably applies in LargeFileDownloader, where `wr` is cast to OutputStream before `write`. That cast is only redundant if `wr` is already declared as an OutputStream, which still needs a look. A test can feed in a SyncRowCount with 3 new, 0 updated and 2 deleted and check that both flags are set for that table name.